Several screens hold their view bindings, and sometimes their adapters or title arrays, in fields with numbered names such as binding13, binding9, binding7, binding11, pagerAdapter2, tabTitles2 and title3. The numbers say nothing about what the field holds. In the bank transfer screen, binding13 is really the tab-and-pager binding. These names make the code harder to read and review, and easy to mix up across classes. The wanted outcome is that each such field has a name that describes its content. Behaviour must stay exactly as it is.

In BankTransferActivity the field binding13 is filled in initData by casting the base class's binding to TabPagerBinding. The activity then uses it to set up the tab layout's three titles and current tab, to attach the FragmentTabAdapter to the view pager, and to sync the pager in the OnTabSelectListener set in initEvents. The problem is only the name. It is numbered, and the number does not describe the binding. The other classes have the same pattern. MarketPagerFragment has binding9, pagerAdapter2 and tabTitles2, SearchActivity has binding7 and title3, and QuotePagerFragment has binding11.

I'll name each field after what it holds. The field here becomes tabPagerBinding, which matches its TabPagerBinding type. I could drop the field and cast binding at each use, but that repeats the cast in initEvents and initData for no gain, so a well-named field is better. It is private, so nothing outside the class refers to it, and the rename touches only the declaration and its uses in initEvents and initData. The cast, the tab data, the adapter behaviour flag and the setCurrentItem(position, false) calls all stay as they are. In the sibling files I'll also update comments that name the old identifiers. One example is the MarketPagerFragment note about binding9 being inflated first, and another is the SearchActivity comment about title3.

Some renames cross class boundaries. title3 in SearchActivity is probably inherited from BaseSearchActivity, so that base class and any other subclasses that use it need the same rename. I still need to check those before I'm sure everything compiles. No logic changes, so a clean build is the main check. A quick smoke test should still confirm that tapping each of the three tabs on the transfer screen switches the pager to the matching page.